The code around bule and refe uses English names that misread the game terms. In the table panel, the handler for the inc_bule action is called askAddBubbles and its counter is called bubbles. The match dialog has fields named blueLabel and refereeField. In tournament setups the dialog fills the bule and refe fields from unrelated settings, connectionLimit and retryCount. The names should match the domain terms, and tournament matches should show the configured bule and refe values.

In the table panel, the inc_bule action is bound to askAddBubbles. That method asks how many "bula" to add. It parses the answer with Values.parseIntOrDefault, defaulting to 0. It rejects odd numbers, and it rejects values whose absolute value is below 2 or above 500. It then sends an ActionMessage with that count as param. "Bubbles" is a wrong literal reading of "bule" and sits next to askAddRefea, which is confusing. I am renaming the method and the local to askAddBule and bule and updating the reference in the actions array. The checks, the messages and the sent value all stay the same. An empty or cancelled input still returns early. A non-numeric entry still becomes 0 and fails the range check.

The same naming fix belongs in the match dialog, where blue and referee become bule and refe. That is more than cosmetic. For tournament types 'p' and 'e' the dialog currently writes AppConfig.connectionLimit and retryCount into those fields. That is clearly wrong, and it should use the tournament bule and refe settings instead. The score getters there get domain names as well, so any callers of the old names need updating, and I still need to search for them. A test should check the dialog for a 'p' or 'e' setup: the bule and refe fields should show the configured tournament values, not the connection settings. It should also check that the bule prompt still sends even values in range unchanged.